The navigation planning fragment and several sibling fragments call the Android fragment and support APIs through short, unclear method names such as e(), w(), E(), d(Bundle) and a(Menu, MenuInflater), and load drawables through an unclear helper class. Nobody can tell what these calls do without chasing them down, so lifecycle and menu behaviour are hard to review or change. The code should use the standard, readable support-library names for activity, resources, drawables, attach checks and lifecycle callbacks. What users see should stay exactly the same: toolbar titles and icons, toasts, menu items and date formats.

Today the navigation fragment reaches its host through e(), reads strings through w().getString, checks attachment with E(), does its creation work in an override named d(Bundle), and builds the options menu in an override named a(Menu, MenuInflater). Drawables come from c_2.b(context, id), imported from a.b.b.a. The comments already work around this: showDate's comment says dateFormat is assigned in d(), and onPlanConfirmed's comment explains what happens when E() returns false. Both make the reader learn what those letters mean.

From the way each one is used, e() takes getSystemService, Toast.makeText and adapter constructors, so it is the host activity. w() returns something with getString, so it is the fragment's resources. E() guards UI work in onPlanConfirmed, so it is the added-to-activity check. d(Bundle) chains to super and sets up the date formats, which is onCreate. a(Menu, MenuInflater) inflates R.menu.main, which is onCreateOptionsMenu. c_2.b(context, id) is the drawable lookup, the same job as ContextCompat.getDrawable. I plan to confirm each pairing against the superclass chain before relying on it, and that is the main risk. If, say, w() is not the resources accessor, the swap changes behaviour without any warning.

I could keep the short names and just comment them better, or add readable wrapper methods on PlanEditor. Both leave two names for one thing. Calling getActivity(), getResources(), isAdded(), onCreate and onCreateOptionsMenu directly, and using ContextCompat.getDrawable, means the framework calls these overrides through their documented names and readers can look them up. The @Override annotations help here. If PlanEditor or another class in the chain still declares only the short forms, the renamed overrides fail to compile rather than silently stop being called. Those base classes, and any others in the chain, still need a look.

The edge cases come from attachment. getActivity() can return null once the fragment is detached, and getResources() probably needs an attached context too. The new calls should fail in the same places the old ones did, so I am not adding guards in this change. onPlanConfirmed keeps its early return when the fragment is not added, which skips the superclass call as well. TimeTableFragment2 already wraps the activity in Objects.requireNonNull, and that stays. The settings adapter still inflates its child view only once and sets the expand icon on every call, including reused views.

The same replacement runs across the sibling fragments: NearPlaceDetailFragment, NearPlacesListFragment, TimeTableFragment2 and SalesPointsFilter. There, Q() becomes onResume and a(View, Bundle) becomes onViewCreated, with the same super-call order kept. In NearPlacesListFragment the list is still refreshed after the superclass step. Once every caller uses ContextCompat, the c_2 import goes away in each file that has one, and I need to check whether anything else still uses c_2 before deciding what to do with it. I will also update the two comments that name d() and E() so they name onCreate() and isAdded().

A test should fix the visible behaviour. Opening the navigation screen should show the nav_title toolbar text with the top_utvonaltervezes icon. The options menu should come from R.menu.main with a working action_settings item. The start and end titles should fall back to the grey placeholder strings when the point name is empty. After onPlanConfirmed the favourite icon should reset to fav_blue, and it should turn fav_yellow only after a successful save. The date field should use the medium date format once onCreate has run. A further check should show that onCreate, onResume and onCreateOptionsMenu actually run on a lifecycle-driven fragment, which proves the renamed overrides are wired in.